Opening "my imports" from the documents tab does not give a working screen. Its view binding looks for views that are not in the layout it inflates, so the list, the selection bar and its share and delete actions never come up. Users need the imported documents listed newest first, with a ticked document deletable once they confirm.

Right now `ActivityDocumentResultsBinding.inflate` inflates `activity_document_results`. The bind step then asks for `skip_splash`, `can_exit`, `is_retain_shown` and `login_flag_pending` as child views. Those names read like state flags, not views, so `findChildViewById` probably returns null and the code breaks to `missingId`. The screen then never gets its views. The widgets this screen really uses are the operation bar, share, remove and a RecyclerView. Those are the same views the import list already has, so I will inflate `activity_document_my_import` and look up `operation_bar`, `sharefile`, `removefile` and `recycler_view`.

I will keep the field names (`skipSplash`, `canExit`, `isRetainShown`, `loginFlagPending`), even though it is unclear why they are named that way. The activity code probably refers to them, and renaming them would spread the change for no gain in behaviour. The first lookup, ahead of these four, still needs a look to confirm its id exists in the import layout. I should also check whether `activity_document_results` is still used anywhere. A Robolectric test should pin down the whole path. It opens the screen from `tab_file` then `layer_outFile`, checks the newer import is listed first, and ticks it so `operation_bar` becomes visible. It then removes it and confirms. Only that record should leave Realm, and the list should then start with the older one.